SettingsToggleHandler still points at placeholder helpers with unclear names. It types the view model's settingsViewModel field as AnalyticsComponents, reports a missing view model through y63.k, and returns am6.a. Its neighbouring settings callbacks already use the real Kotlin runtime and settings types. The handler should use those same types too, so it reads and links the same way as the rest of the settings UI.

Right now invoke casts the value to a Boolean and reads this.viewModel.settingsViewModel as an AnalyticsComponents. If that field is null, it calls y63.k("settingsViewModel") and then throws null. Otherwise it writes the flag into remoteSettings.enabled, shows or hides the container, and returns am6.a. The sibling listeners in this settings package now use SettingsViewModel, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. This handler is the odd one out. Its names don't say what they are, and they probably won't line up with the renamed types elsewhere.

I'll keep the control flow exactly as it is and only change the names. The local becomes a SettingsViewModel. The null path calls Intrinsics.throwUninitializedPropertyAccessException with the same "settingsViewModel" string, followed by the existing throw null. The return becomes Unit.INSTANCE. I'll import Unit, Intrinsics, SettingsHolder and SettingsViewModel, and update the Javadoc line about the null case. I still need to check two things: that the holder's field is really declared as SettingsViewModel, and that remoteSettings.enabled exists on that type. A test should cover three cases: true sets the flag and shows the container, false clears it and hides the container, and a null view model throws the uninitialized-property exception.